The strip-layout setup in the calibration image code is cluttered with redundant double casts and computes a strip-width value that is never used. Please tidy this arithmetic so it is easier to read, without changing the strip sizes the calibration image draws.

Right now the layout step casts imageHeight, the literal 1 and imageWidth to double before multiplying by BORDER_RATIO and STRIP_SPACE_RATIO. It also computes dStripWidth from imageWidth and BORDER_RATIO, but nothing reads it, because stripWidth is simply set to imageWidth. The casts add noise, and the dead variable suggests the border affects strip width when it does not. I'll drop dStripWidth and the explicit casts and let Java's numeric promotion do the widening. That is the same cleanup I'm making in the flip image and interlacing code, so the style stays consistent.

The risk is integer arithmetic. Dropping the casts keeps the results the same only if BORDER_RATIO and STRIP_SPACE_RATIO are double constants. They almost certainly are, since they are fractional ratios, but I'll confirm their declared types before relying on it. With a double operand, imageHeight*(1 - BORDER_RATIO*2) still evaluates in double. dStripHeight and the later (int) truncation into stripHeight are unchanged. A test should render a calibration image at a few sizes and strip counts and check that stripHeight and strip positions match the current output.